The image-picking code in FormFragment and FormActivity keeps the picked or captured picture in a field called `bitmap3`. The name suggests there is a first and second bitmap somewhere, but each class has only this one. That confuses anyone reading the gallery and camera result handling and makes it look as if something was dropped. Please give the field a plain name that says what it holds, and do the same in both classes so they read alike. The decoding, saving, preview and upload behaviour must stay exactly as it is.

Both classes hold one private Bitmap field, `bitmap3`, which serves two result paths. In the gallery path it is cleared and then filled by `BitmapFactory.decodeStream` with `inSampleSize = 4`. In the camera path it is filled from the "data" extra, compressed as JPEG at quality 100 into a file under /sdcard/myImage/, and then shown. Either way, if it is non-null and the ImageView is non-null, it goes to `img.setImageBitmap`, and in FormActivity's gallery path the upload follows. The trailing "3" has no meaning in either class, and I cannot tell why it was chosen. There is no `bitmap1` or `bitmap2` field, so the number only misleads.

I'll rename it to `bitmap` and not to something more specific like `previewBitmap` or `pickedBitmap`. The same field holds both the decoded gallery image and the camera thumbnail, so a generic name is accurate, and the names nearby (`img`, `file`, `uri`) are already short and generic. FormFragment uses `this.` in some places and the bare name in others. I'll keep that mix as it is so the only thing that changes is the name.

I must catch every use in both files. In FormFragment that means the declaration, the two assignments and null check in the gallery branch, the assignments and `compress` call in the camera branch, and the null check and `setImageBitmap` in both branches. FormActivity has the same set; the `uploadImg` call that sits next to the preview does not use the field. Before renaming I should check there is no local or parameter already called `bitmap` in those methods, since one could shadow the field and silently change which variable is read. The anonymous `OnLongClickListener` classes do not seem to refer to the field, but I'll check. The field is private, so nothing outside these classes should be affected. It is still worth searching the project for any remaining `bitmap3`.

No behaviour should change, so the compiler is the main check. Beyond that, a manual run through picking from the gallery and taking a photo in both screens should show the preview, save the JPEG, and, in FormActivity, still upload the file.